Two things in CallableDispatcher2 need fixing. Reading the finished last-sync and next-sync futures goes through an unclear helper, `ayob.H`, which makes the offline feedback sync-time logic hard to read and maintain. It should use the standard Guava call for getting the value of a future that has already completed. Separately, the recommendations branch takes its entity snapshot from `store.entities`, but that store exposes its data through `videoSource`. The snapshot should come from `videoSource` so the recommendations path keeps working.

In the sync-times branch, the code reads `lastSyncFuture` and `nextSyncFuture` through `ayob.H`, casts each result to Long, and catches only ExecutionException. For each failure it logs "Could not get last sync time" or "Could not get next sync time" with the MainOfflineFeedbackDataFiller location details. The existing comment says a null result throws on unboxing and any other exception escapes `call()`. That fits the contract of Guava's `Futures.getDone`: it returns the value of a completed future, throws ExecutionException on failure, and throws unchecked exceptions for cancellation or a future that is not yet done. So I switch to `Futures.getDone` and import `com.google.common.util.concurrent.Futures`. I keep the try/catch blocks and logging exactly as they are. I should check that `ayob.H` really has those semantics, and if `ayob` ends up unused, its import can go.

In the recommendations branch, `store.entities.snapshot()` feeds a chain that observes `EntityKeys.recommendationsKey()`, filters `RecommendationEntity`, and binds predicates to both the store and the snapshot. The store probably now exposes the snapshot-capable source as `videoSource`, so I read the snapshot from there. The rest of the chain stays the same. Other callers of `store.entities` probably need the same rename, and that needs a look.

A test should cover three cases: completed futures yield the expected Longs; a failed future is logged and the call continues; a cancelled future still propagates. For the recommendations path, a test should confirm that a snapshot taken from `videoSource` returns the recommendation entities.